Route history is not kept per user. When a user adds a trip, the duplicate check looks at every user's saved routes. If another account already saved the same start and end coordinates, the trip is silently not recorded for this user. Each user's history should be checked on its own.

Today getByAdresse in History filters only on latDe, latA, longDe and longA, all compared as strings. addHistory calls it and fills in the record only when nothing matches. A row saved under any other userId therefore counts as a duplicate and blocks the insert. The class already stores userId, and addHistory already receives userConnect, so the fix is to scope the lookup by user. I'll add the user id as the first parameter of getByAdresse, put a "userId = ?" condition ahead of the coordinate conditions, and pass userConnect through from addHistory.

I could instead leave getByAdresse as it is and check userId on the row it returns. That breaks down because executeSingle returns one arbitrary match, which may belong to another user even when this user also has a matching row. Filtering in the query avoids that. Any other callers of getByAdresse need to be found and updated, including the model test, which now passes "1". That test should keep checking that each coordinate must match. Ideally it should also check that the same route saved under a different user id is not found.